The broadcast dialog keeps listening for robin content updates after it is dismissed. It stays subscribed until the hosting Activity is destroyed, so it keeps updating views that are no longer on screen. Each new dialog instance adds another listener on top of the old ones. The dialog should only react to content updates while it is actually showing, and should stop once it is dismissed.

Right now the setup code calls viewModel.robinContent.observe on the FragmentActivity with an anonymous Observer. That ties the subscription to the Activity's lifecycle, not the dialog's, and the existing comment says as much. After dismiss, onChanged keeps running and calls setText on contentView, a view the user no longer sees. Because the observer is anonymous and never kept, nothing can unregister it. If the dialog is created and shown several times within one Activity, the stale observers probably pile up.

I'll store the observer in a field, robinObserver, and create it in the same place as before. Registration moves to the dialog's onStart and removal to onStop, so the subscription only lives while the dialog is shown. The Activity stays the LifecycleOwner, because the dialog isn't one. Because of that, a held value is still delivered only once the Activity is started, and I'll adjust the comment to describe the new behaviour. Showing the dialog again after a dismiss runs onStart again, and LiveData redelivers the current value, so the content refreshes. Calling removeObserver in onStop is harmless even if the observer is somehow already gone. A test should show a dialog, dismiss it, post a new robinContent value, and check that contentView isn't updated. It should also check that showing the dialog again delivers the latest value once.